When the user leaves the category or explore screen before the server answers, the late answer can still be handled against a fragment that has gone, which can crash. When a request fails, the spinner keeps turning and nothing tells the user. Late answers should be ignored, and failures should stop the spinner and tell the user to try again.

In CategoryFragment, both IMessage listeners, the product groups one and the all-categories one, run onResponse without checking that the fragment is still attached. Their onError only logs with Timber. A user who taps back before the answer arrives leaves behind a callback that probably touches views, builds adapters from context, or calls getString on a detached fragment. When a request fails, the progressBar stays visible with no feedback. I return early from each callback when context is null. That is the smallest guard the code already suggests, and it covers both success and error. In onError I then hide the progressBar and show the Please_try_again toast through Utils.showToast. I keep the visibility each path already uses: INVISIBLE for the groups and GONE for the category dialog path. The empty-response case in the category path stays as it is, because an empty allCatagoryList means the next tap retries.

SearchBookFragment has the same problem, so it gets the same guard and the same error handling. The tests should pin down that leaving before the answer arrives does not crash once the request finishes. They should also check that a failing search hides the spinner and shows the toast.